ClutTag, the four-input colour lookup table that extends Clut, refers to its inherited lookup-table state (the table, grid point count, output channel count and offset array) by names that no longer match the base class's prefixed member naming. The subclass needs to use the same names as its parent so that it builds and stays aligned with the rest of this cleanup. Offset computation and quadrilinear interpolation must give exactly the same results as today, because colour conversions that pass through these tags must not shift.

ClutTag overrides two methods from Clut. computeOffsets builds a 16-entry array of strides into the flat table. Entry 8 is the output channel count. Entry 4 is that count times the grid points. Entry 2 multiplies by the grid points again, and entry 1 once more. Every other entry is the sum of the base strides its index bits select. interpolate scales each of the four inputs by the grid maximum and finds the base cell offset from x0, y0, z0 and w0. It then forms 16 corner weights and, for each output channel, sums the table values at offset plus each stride plus the channel index. It writes each sum back into input after ColorUtils.clamp01.

The problem is only how the subclass reaches inherited state. It uses the bare names offsets, outputChannels, gridPoints and table. Clut probably now declares these with an m_ prefix, as part of the same naming cleanup that unifies helper calls elsewhere on TypeHelper.toInt and XmlConvert.toString. If so, ClutTag no longer resolves those fields. I still need to confirm the exact declarations in Clut.

I could add getters to Clut, or redeclare the old names in ClutTag. Getters would touch every subclass and add indirection in the innermost interpolation loop, for nothing. Redeclaring fields in the subclass is worse. computeOffsets would then fill a shadow array, while any base-class code that reads m_offsets or m_table would see different objects. That bug is quiet and wrong. The direct fix is to rename every access in ClutTag to the prefixed fields, so the override writes the same array the base class owns.

I keep the arithmetic exactly as it is. That includes the TypeHelper.toInt(..., 6) conversions, the byte casts for e1 through e4, the weight formulas and the clamp call. This is purely a naming change, and mixing in behavioural changes would make a colour regression hard to trace. The parallel class ColorLookupTable still uses unprefixed names for its own fields. Its only change in this batch is switching its clamp helper, so I leave its fields alone. I should check for any other subclasses of Clut, and any code that reads these fields directly, because they would need the same rename.

The only real risk is a missed occurrence or a typo that picks the wrong field. Entry 8 must come from m_outputChannels, not m_gridPoints. The inner loop must index m_table using the m_offsets strides. A slip there would still compile and quietly scramble colours. So I will compare each stride expression with the old one, term by term.

A test should fix computeOffsets for a small case. With two grid points and three output channels, entries 8, 4, 2 and 1 are 3, 6, 12 and 24. Entry 3 is 36, entry 7 is 42 and entry 15 is 45. A second test should build a tag with a known table and call interpolate on the grid corners and on a midpoint. Corners must return the stored values exactly, and the midpoint must return the weighted average clamped to the range zero to one. Those results should match what the current code produces.